The static helpers in SellerProfileListItemsView that drive the page loading view and the search list's trailing status view take a boolean named only `z`. A reader can't tell what it controls without opening PageLoadingView. The parameters should be named for what they mean, whether content is shown or progress is shown. Behaviour must stay exactly the same, so callers and the UI are unaffected.

The four helpers are setPageLoadingVisible, setSearchListItemStatusAfter, togglePageLoadingVisible and toggleSearchListItemStatusAfter. Each takes `this$0` and a boolean `z`, and passes `z` on as the first argument to showContentState or showLoadingState. The second argument is always `false`. In PageLoadingView, the first flag of showContentState controls the content panel, and the first flag of showLoadingState controls the progress indicator. The second flag of each controls the failure view. The existing doc comment already says the boolean goes straight to the content state. So I name the parameter `showContent` for the two "set" helpers and `showProgress` for the two "toggle" helpers. These match the parameter names PageLoadingView now uses, so a reader can follow the value through the call without translating.

I'm keeping the method names and the hardcoded `false` failure flag as they are. Renaming the methods, for example "toggle" to something about loading, would ripple into every caller for little gain. Java parameter names are not part of the call signature, so callers need no edits. This is a pure rename with no runtime effect. A test would only need to confirm that each helper still hides the failure view and that the flag it passes lands on the same panel as before. For this, existing behaviour checks probably suffice.